The local variable names in RoutineFragment are hard to read. In onAttach, the thing called `trComponentBuilder` is the training component the activity hands back, and "tr" is unexplained. The program-loading block keeps the fragment's context in a variable named `applicationContext`, and it declares a local `appSharedPref` that shadows the fragment field of the same name. The running-exams observer uses `myList`. These names hide what each value is and invite mix-ups, the shadowed preferences most of all. Please give them descriptive names. The fragment should behave exactly as before.

Today onAttach casts the host to ProgramDetailsActivity and stores the result of `trainingComponentBuilder()`, cast to `AppComponent.ProgramDetailsComponentBuilder`, in `trComponentBuilder`. It then reads `appComponent` from it repeatedly to build `appSharedPref`, the ProgramRepo sources and the remote request, and calls `provideLiveExamRepo()` on it. Later, before launching in `viewModelScope`, the code captures `context` into a local called `applicationContext`. Inside the coroutine it calls `.applicationContext` on that local, which reads as "applicationContext.applicationContext". That is confusing, since the value is really the fragment's context. In the same block a local `appSharedPref: SharedPreferences` shadows the fragment's own `appSharedPref` field. A reader could easily believe the "Program" image is written through the injected store when it actually goes to the "MY_SHARED_PREF" file. Finally, the running-exams branch names its copy `myList`.

My plan is a pure rename. `trComponentBuilder` becomes `trainingComponent`, because it is used as the component that exposes `appComponent` and repos, not as a builder one calls `build` on. The captured context becomes `fragmentContext`. The shadowing local becomes `sharedPreferences`, and `myList` becomes `runningList`. I considered dropping the local preferences entirely in favour of the injected field. That would change where "Program" is stored, though, so it falls outside a rename and I'm leaving it alone.

Behaviour has to stay identical. The cast still throws for any other host activity. `fragmentContext` is still captured before the coroutine starts and force-unwrapped inside it, so a missing context throws at the same point. A null image is still written under "Program", and an empty running-exams list still leaves the adapter and label untouched. Each renamed local must be replaced at every use in its scope. This matters most for `appSharedPref` inside the coroutine: if I miss one use, it would silently bind to the field and compile anyway. The existing comments don't name the old identifiers, so they can stay as written. Other files get similar readability renames (for example in ProgramPriorityObserver, ExamListObserver and ExamListAdapter), plus removal of stray `settingsProvider.get()` calls whose results were discarded. None of those depend on this fragment's locals.

No new test is strictly needed. If one exists or gets added, it should pin down that after the program loads, the "Program" key in "MY_SHARED_PREF" holds the program's image. It should also check that an emission of running exams fills `programExamAdapter.exams` and shows the running label. Both should pass before and after.